On the achievements screen, the avatar's verified badge and medal come from the wrong user data. They use the auth type and auth level instead of the user's verified type and tuhao medal. The badge should match what other profile views show. The back button in the top bar should also be wired through the top bar itself.

In `updateUserInfo`, the avatar gets `setVerifiedAndMedal(UserUtilsLite.getAuthType(), UserUtils.getAuthLevel())`. Auth type and auth level are not the verified flag and the medal tier, so the decoration can be wrong. The fix is to pass `UserUtils.getVerifiedType()` and `UserUtils.getTuHaoMedal()`. I should probably confirm that these return the values `setVerifiedAndMedal` expects. The rest of the method stays as it is: the avatar load and the nickname truncation to 15 characters plus "...".

In `initViews`, the back handler is attached with `topBar.findViewById(R.id.d5t)`. That depends on an internal id of `TopBarView`. Other screens are moving to the view's own fields, such as `titleView`, so I'll use `topBar.leftButton` here. I still need to check that `leftButton` is public and is set once the view is inflated. A test should check two things. The avatar shows the badge for a verified user with a medal. Tapping the left top-bar button calls `onBackPressed` and finishes the activity.